The warning-colour time setting is misspelled throughout the code as "Waring": the dialog's title-id constant for it and the SharedPref getter and setter all carry the typo. That makes the code harder to search and read, and it is easy to trip over when adding new callers or tests. Please correct the spelling to "Warning" everywhere these identifiers are used: the settings dialog, the time-durations screen, the ticket header colouring and the tests. Behaviour must not change. The stored preference value and the warning/late ordering rules should stay exactly as they are, so existing users keep their saved settings.

Today the dialog uses the constant TIME_UNTIL_WARING_COLOR_TIME_TITLE_ID, value 2, to pick which time it edits. For that case it reads SharedPref.getWaringColorTime when it opens, and on save it calls setWaringColorTime only if the value is strictly below getLateColorTime. The late-time case in turn requires the value to be strictly above getWaringColorTime. The only problem is the name. The stored key is WARNING_COLOR, already spelled correctly, so renaming the Java methods leaves the persisted data alone and needs no migration. The default of 300 also stays as it is.

I'm renaming the identifiers outright rather than adding correctly spelled aliases next to the old ones. The project owns every caller, so deprecated wrappers would just keep the typo around. The callers that need updating are TimeDurationsFragment, which loads the value into the view model and opens the dialog with the constant; OrderAdapter.setHeaderColor, which compares waitingTime against the warning time; and the tests, TicketsScreenTest and SettingsAndPastTicketsTest. A few other files change as well and probably hold further references, so I'll build to catch any I miss. The constant keeps the value 2, which keeps the switch dispatch unchanged.

Some resource names are still misspelled, such as time_durations_fragment_time_until_waring_color_time and time_set_dialog_fragment_waring_color_toast. I'm leaving those for now, because renaming resources would touch the XML and translations and widen the change. While I'm in the settings test, I'll also drop the leftover j9–j12 prefixes from the test names and the class comment. For tests, the existing checks already cover this: a warning value of 600 against the default late of 600 shows the toast and leaves the stored warning at 300, and a late value of 300 is rejected. Those only need to call the renamed methods and pass unchanged.